Rotating the screen while viewing a gallery image breaks things. After the configuration change, the image pages can use stale state from the destroyed activity, and an image that finishes downloading after its page has detached can crash the app. Rotating should keep the same image selected and load it again without crashing, as it does on first open.

SingleImageFragment retains its instance, so onCreate runs once and asyncImageDownloader is set from the activity only then. The fragment does re-read it in onActivityCreated, but onCreateView runs before that and immediately calls asyncImageDownloader.request. After a rotation the request therefore goes through the old activity's downloader. I also read the downloader from the current GalleryImageActivity in onCreateView, and I update the comment to say that it runs first. Moving the read into onCreate alone wouldn't help, because onCreate doesn't run again. Separately, the download callback builds its BitmapDrawable with getResources(), which throws once the fragment is detached. The image may arrive after that, so I take the resources from the image view instead.

The pager in GalleryImagesFragment probably also needs getChildFragmentManager(), so its pages belong to the fragment rather than the activity. A test should open the gallery at the second item and wait for the image. It should then recreate the activity and check that the current item is still 1 and that an image loads again.